The plugin loads extra jars at runtime by adding them to a class loader, but today it targets the JVM system class loader. On newer Java versions that loader is no longer a URLClassLoader, so loading fails. The jars should be added to the plugin's own class loader instead.

Right now addClassPath casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively calls its protected addURL method. On Java 9 and later the system loader is not a URLClassLoader, so that cast throws a ClassCastException. The cast sits before the try block, so the failure is not wrapped in the IOException. Even where the cast works, classes loaded by the plugin's loader probably won't see jars added to the system loader in the way the plugin needs.

I'll cast the loader returned by JavaPlugin's getClassLoader() instead and keep the rest of the reflective addURL call the same. The plugin loader is probably a URLClassLoader subclass, but that still needs a look on the target server. I'll also change the IOException message to say "plugin classloader" so it names the loader actually used. Callers of addClassPath need checking too, to confirm they rely only on classes resolved through the plugin's loader. A test should confirm that a class from the added jar can be loaded through the plugin's class loader.